In the vivo ad integration, the local that holds the platform config is spelled `publiceizesPlatformConfig`, a misspelling of "publicizes". It appears in the video ad, splash ad and application init code. The spelling should be fixed consistently, with no change in behaviour, so the code reads cleanly and is easier to search.

The video ad setup fetches the "vivo" config from `PublicizesHandler.getInstance().plans`. If the config is null it logs an error and returns early. Otherwise it builds `VideoAdParams.Builder` from the `V_VIDEO_ID` value and calls `onLoad()`. The problem is only the misspelled local name. `StartAd` and `InitSDK` repeat the same pattern with the same typo, so I'll rename the variable in all three places at once to keep them uniform.

The getter `getPubliceizesPlatformConfig` carries the same misspelling. I'm deliberately leaving it alone. Renaming it would touch the shared handler API and every caller beyond these vivo classes, and that is a separate, wider change that still needs a look at its call sites. Since this is a pure local rename, the null check, the early return and the config keys all stay exactly as they are. The only thing to confirm is that the code compiles and ads initialise as before. No new test is needed.